The onboarding steps no longer line up with the theme and setup view-model code around them. They still use the old base text style, the old card shape and the old login-error classes, while neighbouring screens have moved to the current theme and setup-state names. Step titles, option cards and chart headlines should keep their look under the current theme. The Deye connection step should drive its button from the current connection-test state: "Continue" once the test passes, skip hidden while locked, and the testing indicator shown during a test. Without this the onboarding flow falls out of step with the app.

Today `OnboardingSteps` builds its caption, option-card and chart-headline text by copying `TextStyles.base`, overriding only font size, weight or line height. Option cards clip and border with `HelioShapes.card`. The Deye connection step reads `onboardingUiState.connectionState` and tests it against `RetryableLoginError`, `BlockedLoginError` and `ExpiredLoginError`. From those checks it gets three flags: `z` sets the button label and is captured by `onContinue`, `z2` decides whether skip shows, and `z3` sets `showTest`.

The other screens being touched in this pass have already dropped old theme imports and taken `TextSizes`, and in the setup area they import `TestState` next to `LoginError`. This file still points at the old names, so it has to follow. The shared default style is now `TextStyles.defaultStyle`, and the large rounded shape the card used now comes from `TextSizes.sizeLarge`. On the setup side, the connection step now describes its progress as connection-test phases instead of kinds of login error.

I keep each call site the same shape and swap only the symbol. Every style is still built with `n0_2.a(...)` and the same overrides and mask values, so sizes, weights and line heights stay as they are. The card still uses one `shape` value for both the clip and the one-unit border, with the 0.08 accent tint when selected and `colors.surface` otherwise. I could rebuild the card shape inline or define a local style, but that would copy values that belong to the theme and could drift from the rest of the app. Reusing the shared constants keeps onboarding the same as every other screen.

For the connection step the flags map across one to one. `TestState.Passed` makes the label "Continue" and is the flag `onContinue` captures. Anything that is not `TestState.Locked` keeps skip visible. `TestState.Testing` turns on `showTest`. Any state outside those three, including a null or idle state, still reads "Test connection", shows skip and hides the test indicator, as before. The remember invalidation still combines `composer2.h(z)` with `composer2.i(deyeSetupViewModel)`, so the callback is rebuilt when the passed flag or the view model changes. `connectionState` is still typed as `LoginError` here, so I need to confirm the `TestState` cases can actually be held in that field. If they are unrelated types the checks would never match. The nearby comments still name the old error classes and should be reworded to match.

On imports, this file drops the three old error classes and `HelioShapes`, and adds `TestState` and `TextSizes`. It keeps `LoginError`, `DeyeSetupViewModel`, `OnboardingUiState`, `ColorSchemesKt`, `HelioColors` and `TextStyles`. The other usages of `TextStyles.base` and `HelioShapes` in this file, beyond the hunks I'm editing, need a search so none are left behind. The view model's side, which sets `connectionState`, is separate work, but it decides whether these checks are ever true, so it needs a look too.

A test should pin the connection step's behaviour for each state. `Passed` should give "Continue" and a tap that goes through `onContinue`. `Locked` should hide skip. `Testing` should show the test indicator. An unrelated state should give "Test connection" with skip visible. A screenshot or semantics check on an option card, both selected and unselected, would confirm the shape, border colour and text style did not change with the new names.